The app's settings type in the modules package is still called Settings2. The numeric suffix is leftover naming with no meaning. Every consumer imports and declares that awkward name. It should carry the plain name Settings throughout the codebase, so readers aren't left wondering whether a first version still exists.

MeetingsViewModelFactory keeps an appPreferences field typed as com.mibevo.neomobile.modules.Settings2. Many other classes do the same: MeetingsViewModel, MeetingsModel, PortalPresenter, SettingsTabFragment, the guest-enter factories, IncomingCallViewModelFactory, LogFilterDialogFragment and TermsServiceDialog. They use it as an injected field, a constructor parameter or a plain member. The suffix adds nothing. Keeping a compatibility alias or a Settings subtype would leave two names for one thing. So I'm renaming the type itself to Settings and updating every import and declaration to match. Field names like appPreferences stay as they are, and nothing about behaviour changes.

The type declaration has to be renamed too. So do any Dagger providers or bindings that return it, and SharedPreferencesSettings if it implements it. I still need to check that nothing else in the modules package is already called Settings, to avoid a clash. No new test is needed. The real check is that the project compiles and the injection graph still resolves, which an existing startup or injection test should confirm.